The offices screen no longer builds against the current country use case, because the selected office is now read through an accessor function instead of a property. The buildings list and its pull-to-refresh need to keep working as before.

The fragment reads the selected office's buildings from countryUseCase in three places. The reset path clears selectedView and refreshes inside a try whose catch is empty, so a failure leaves the list as it was. The liveBuilnd observer sorts the buildings in place by descCityAndName when there is more than one, then reads them again for refreshOffices and stops the swipe-refresh spinner. Every read uses property syntax, which the use case no longer offers. Other call sites across the app are moving to the use case's current accessors too, so I'm keeping this fix to swapping in the function call.

I could pass the local offices to refreshOffices instead of reading a second time. I'll keep the second read, because the in-place sort only reaches the adapter if it returns the same list instance, which I still need to confirm. If the accessor throws, the existing catch blocks still handle it: the reset path keeps the list, and the observer shows an empty list. A test should check the sorted order after the observer fires, the empty list on failure, and that isRefreshing is set to false on success.